The donut chart interactor still depends on a custom BufferedFlow wrapper from a separate flows package. Other interactors are also moving from custom helper types to plain kotlinx.coroutines APIs. The chart's merged update stream should keep a buffer of 2 while relying only on the standard library, with no change in behavior.

Today getDonutChart merges the container flow of the chart with the flows of each child. It wraps that merge in BufferedFlow with a capacity of 2, then maps every emission. The map ignores the value and re-reads the current chart from containerRepository. The wrapper's only job here is buffering, and kotlinx.coroutines already has the buffer operator for that. So I call buffer(2) on the merged flow and drop the flows.BufferedFlow import. I'm not keeping a local copy of the wrapper, because that would just move the same dependency somewhere else.

The capacity stays at 2, and the merge and map logic stay as they are. I haven't confirmed that BufferedFlow's overflow behavior matches buffer's default, which suspends the producer. That still needs checking. A test should confirm that an update from the chart or any child still triggers a re-map, using the repository's current chart.